The subscriptions list no longer compiles. The paging view models now expose their item count as a property, `lazyPagingItemCount`, instead of a getter function. The subscriptions list needs to read the count in the new form so that subscriptions keep rendering as before.

SubscriptionsList builds a LazyColumn. It checks whether the paging count is above zero and then creates one lazy slot per purchase order. Inside each slot it keeps only the subscription items of that order. It reads the count by calling `getLazyPagingItemCount()` twice, once in the guard and once in `items(...)`. The purchase view model interfaces, such as IPurchasesListViewModel, now override `lazyPagingItemCount` as a property, so the old call no longer resolves.

The fix is to read `viewModel.lazyPagingItemCount` in both places and leave everything else alone. The guard stays at greater than zero. It stays one slot per order, even when an order renders zero or several rows. I'm not adding a Kotlin-side alias for the old function, because other call sites have moved to property access too. A test should check that an order with no subscription items still takes an empty slot, and that the slot count matches the paging count.